When a permission request is interrupted, for example because the user asks again while an earlier request is still open, Android returns empty permission and result arrays. Today that case is probably read as a grant, so a download can start without permission. An interrupted request should count as refused, so nothing starts.

In PermissionHelper's result handling, granted starts as a copy of helper.permissions and denied starts empty. Entries move out of granted only inside the loop over names, when results[i] is not PERMISSION_GRANTED. When the system breaks a request off, it delivers empty names and results arrays, so the loop never runs. Everything that was asked for stays in granted, and the caller probably goes on to start the download. My fix is an explicit check before the loop: if names.length is 0, I take every entry of missing out of granted and add it to denied. I prefer this to treating the empty case as a plain early return, because the caller still gets one consistent callback that simply lists what was denied.

Whether never stays false here, and what the caller then does, still needs a look. In MiscJobsTest, after the refused request has opened the app's settings page, I click updateButton again, idle the main looper, and assert that no fragment tagged "download" exists. That check needs the new assertNull import.